The view binding classes for the post comment header layouts do not build. ViewPostHotCommentTopBinding and its siblings (ViewPostNewCommentTopBinding, ItemTopicCommentHeadTopBinding, ActivityMemberPageBinding and others) look up child views through a resource id container that does not match where the project's view ids are actually generated. As long as these classes fail to compile, every screen that inflates them is unusable. The lookups should refer to the standard generated id class, so the bindings compile and resolve each child view by its id as before.

In ViewPostHotCommentTopBinding's bind method, each child lookup first assigns the id field and then calls ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, so the id field still holds the first view that was not found. Every assignment reads from R.ViewIds, for example R.ViewIds.img_hot_comment, R.ViewIds.imgLike and R.ViewIds.vip_user_logo. Android's resource compiler puts view ids in the nested R.id class. I have not seen anything in the project that declares a ViewIds class, but I still need to confirm that. If it does not exist, none of these references resolve, and the same pattern repeats in the other binding classes that change alongside this one.

The fix is to point every lookup at R.id and leave the field names unchanged, since they already match the layout ids: img_hot_comment, imgLike, likeLayout, logo_layout, textGood, textName and the rest. I am choosing this over adding some alias class called ViewIds that forwards to R.id. An alias would be an extra layer to keep in sync, and a binding file is expected to use R.id directly. A bulk rename across the binding files is mechanical, but I will check for a stray ViewIds reference anywhere else in the project, including bindings not covered here, so the build does not fail somewhere else.

Nothing about behaviour should change. The order of lookups stays the same, so an error still names the first missing id. The rlTop assignment still casts rootView to LinearLayout between logo_layout and textGood. If the root has a different type, that cast still throws ClassCastException instead of a missing-view error. The typed assignments, such as LikeView for imgLike and CircleImageView for vipUserLogo, still throw on a view of the wrong type. The code after the missingId block that builds the exception message from id also needs a look, to make sure it does not depend on ViewIds.

A test should inflate the hot-comment header layout and bind it. It should check that every field is non-null and that rlTop is the root. A second case should remove one child, for example textGood, and check that the exception names that id and not a later one. Running the same checks on the new-comment header and topic comment head bindings would confirm the rename across all of them.